Several Robolectric test classes each repeat the same few lines: delete the tracker database, initialise and open it through DatabaseHelper, and in teardown release the ORMLite helper and clear the static instances. Copies can drift apart, and a missed reset leaks state between tests. The tests should share one place for a fresh database and its cleanup.

Today ScheduleActionsTest's setUp calls context.deleteDatabase with TrackerDatabase.DATABASE_NAME, then DatabaseHelper.init with TrackerDatabase.class, then casts DatabaseHelper.getDefault(context) to TrackerDatabase. Its tearDown destroys the service controller, calls OpenHelperManager.releaseHelper, and nulls DatabaseHelper.instance and TrackerDatabase.instance. SyncDaoTest, DriveSyncTest, WorkoutExportTest and BackupTest carry the same sequence. TrackerDatabaseTest has the same teardown but opens the database through its own open method. I want the open and the release in one small final helper in app.db, beside TrackerDatabase, with static open(Context) and close(). A base test class would also work, but these tests already differ in setup (service controllers, export dirs, prefs), and a plain helper needs no inheritance.

Each test then calls the helper, and its now-unused imports of DatabaseHelper and OpenHelperManager go. TrackerDatabaseTest only takes the shared close, since its open differs. The order matters. The helper must delete the file before init. On close it must release the helper before it clears the statics, exactly as now. In DriveSyncTest the quota reset and the null-guarded controller destroy stay before the close. No new test is needed; the existing suites passing in sequence, each on an empty database, shows that the open and close still behave as before.